In CompletionHandler, the field holding the CoroutineContext, and the matching constructor parameter, are named `continuation`. The value is a context, not a continuation, so the name misleads anyone reading how undelivered-element failures get reported. Names should say what the values are, with no change in behaviour.

CompletionHandler stores a block, a state and a CoroutineContext. In invoke it calls callUndeliveredElementCatchingException with the block and the state. Any failure that comes back is handed to the reporter together with the context. The field and the constructor parameter for that context are both called `continuation`, and invoke copies it into a local already named `context`. So the code itself calls it a context, and only the field name disagrees. I rename the field and the parameter to `context` so they line up with the type and the local. I don't keep the old name with an explanatory comment, because the fix is cheap and the comment would only make up for a bad name.

This is a pure rename, so behaviour must not change. Any code that creates CompletionHandler or reads its field needs a look for the old name. The fields are package-private, so any reads are probably inside the package. The same naming cleanup is happening in related classes such as ChildCountFunction. No new test is needed, but existing tests of undelivered-element reporting should still pass unchanged.